The voice-chat test suite does not cover what happens when a user without enough gems tries to buy the week pass offered for voice language filtering. The path runs from the partner's avatar through the gender dialog, the language dialog and the week VIP confirm dialog into the VIP store. Tapping the region pass there should be refused, and the quick recharge store should open showing its gem packs. Add a test that drives this flow end to end and checks that the recharge screen opens with its packs shown, so a regression in the low-balance purchase path is caught.

The voice presenter tests already drive a live match. A second registered user joins the channel, and helpers such as openVoiceTab, connect, avatar, shown, leave and until exist. Existing tests run a flow and then tear it down by leaving the match, waiting for the peer's leave signal, and calling leaveChannel on the peer engine. What is missing is the case where the user picks a single language, is offered the week pass and cannot afford it. That path crosses two activity launches: the confirm dialog opens VIPStoreActivity, and the store's redeem opens the quick recharge screen. Nothing checks it today.

I'll register a fresh user, "voicepoor", on the assumption that a new account has too few gems for the pass. That assumption needs checking against how registerOther seeds balances. The flow goes like this. Tap the partner's avatar to get VoiceGenderDialog. Tap vc_ll_voice_languages to get VoiceLanguageDialog. Wait until the head checkbox is checked and no longer clickable, which means "all languages" is the locked default. Tap list position 1 to pick a single language, which should bring up VoiceWeekVipConfirmDialog. Before each tap that starts an activity I call TestSession.forgetLastTap, probably to avoid the tap being dropped as a duplicate or debounced, the same way other tests do it.

Robolectric does not really start activities. So I need to read the intent the screen started and build the activity myself. A small helper, started(from, type), polls shadowOf(from).getNextStartedActivity() until it returns an intent whose component class name matches the expected type, then returns that intent. Matching on the class name matters. The main activity or the store may start other activities first, and taking the first intent blindly would build the wrong screen. The null-component check covers implicit intents. I chose polling with until over a single read because the store's redeem probably goes through a network call before it decides to start the recharge screen.

Inside the store I wait for region_vip_content to be shown with a non-zero width before tapping it, since layout and data load are asynchronous. In the recharge screen the check is that rv_products has more than one child and that the second child is shown with real height. That means packs actually loaded and rendered, not just a header or an empty state. I'm not asserting on the exact number of packs or their prices, because those come from the server.

The only edit elsewhere in the file is importing QuickRechargeActivity. The test ends with the usual teardown so the peer leaves cleanly and later tests don't inherit a live channel. One edge case: if the server ever gives the new account enough gems, the store would redeem instead of opening recharge. The until would then time out rather than pass by accident.